Opening a checklist app link for a checklist that is not stored locally sometimes leaves a blank screen. If the download takes longer than the single lookup delay, the screen never shows anything. The screen should keep waiting until the checklist is downloaded and then display it.

When the deep-linked checklist isn't in the local database, onCreate starts SubmissionUtils.getSingleChecklistFromDeepLink without waiting on it. It then posts one Runnable 2000 ms later that looks up the matching Submission. If the lookup finds it, the Runnable sets submissionID and sourceWasDeepLink and calls doRestOfOnCreate. If the download hasn't finished by then, nothing else happens and no content view is ever set. My fix is to have the Runnable re-post itself every 2000 ms until the checklist shows up. A callback from the download would be cleaner, but it would mean changing SubmissionUtils. Re-posting keeps the change small.

The loop has to stop once the activity is gone. The download's error dialog probably finishes the screen, so I only re-post when !isDestroyed(). Otherwise a failed download would poll forever and leak the activity. The test should stall the request queue past the first 2000 ms check, then release it. It should then confirm that location_name appears with the right place name.